The operator compare dialog can be opened from a frame without a request detail dialog. In that case, pressing OK or Cancel dereferences the missing request details and throws instead of closing normally. The comment at the frame constructor even says the OK and Cancel handlers need the other constructor. The dialog should work when opened from a frame, with OK still building the where text and both buttons closing cleanly.

The frame constructor stores no request detail dialog, so `reqDetails` is presumably null on that path. The OK handler calls `reqDetails.isCurrentTabWhereClause()` to decide whether to disable the NOT, function and table lists. Later it calls `reqDetails.isNegatedWhereCondition()` to decide whether to close the extra parenthesis and clear the flag. The Cancel handler makes the same where-tab check. Each of these calls throws on the frame path.

Those calls only update lists and the negation flag on the request detail dialog. With no dialog there is nothing to update and no negation to close, so the right fix is to guard each condition with a null check and skip the block. I'm not going to make callers use the other constructor, because the frame constructor is supposed to be usable. The `sqlWhere` assembly of operator text and entered text plus ")" still runs in all cases. Only the extra ")" for negation depends on the dialog, and that is correct, because without a dialog no negation was opened. I'll also reword the constructor comment to say the handlers skip the list updates. I should check other uses of `reqDetails` in the class for the same problem. Tests should open the dialog via the frame constructor and confirm that OK and Cancel complete without an exception, and that the where text from OK ends with a single ")". With a request detail dialog, behaviour should stay as it is, including the doubled ")" when negated.